Menu screens mishandle screen size changes and commands. A size report that arrives before the screen is first shown is thrown away, so the first layout uses the 128x128 starting size. Later size changes ignore the width, leave the scroll arrows in the wrong place, and undo the screen's full-screen choice. Separately, a Back or Cancel command can end up on both soft keys at once. Errors thrown by a command listener also vanish without a trace. Screens should lay out at their real size, keep their full-screen choice, and show each command once.

Today `width` is final and `sizeChanged` returns at once while `initialized` is false, so a size report that comes before the first `showNotify` is lost. After layout it sets `height` and assigns `fullHeight` and `visibleHeight` to h minus `bottomBarHeight`. That ignores the full-screen setting and never touches `width` or `arrowX`. The first layout has a related weakness: it keeps the gap between `fullHeight` and `visibleHeight` from before the bar is measured and reapplies it. That only works if those two fields already held sensible values.

My fix is to have `sizeChanged` always store w and h, and make `width` non-final so it can. Before initialization it stops there; the first layout then reads the stored size. Afterwards it sets `fullHeight` to h minus the bar and sets `visibleHeight` from the `fullScreen` flag. With h 320 and a bar of 18, that gives 302 or 320. The flag's sense is inverted, as the comment records, and I keep it that way. I also recompute `arrowX` from the new width next to `arrowY`. In the first layout I use the same flag-based rule instead of the stored gap. Deriving both heights from one flag in both places keeps them consistent. The gap approach would carry forward whatever a stale 128x128 state or an earlier resize left behind.

In the command setup, when a BACK or CANCEL command is moved to `rightCommand`, it may also still be `leftCommand`. It would then show and fire on both keys, so I clear `leftCommand` when it is that same command. In the command-dispatch path, the catch around `commandListener.commandAction` swallows everything silently. I keep catching, so a faulty listener still cannot break the key loop, but I print the stack trace so the failure shows up. The swapped Back/Decode command types fixed elsewhere are the kind of mistake that silence hid.

A test should pin down several things. A `sizeChanged` before `showNotify` must be honored by the first layout. A later change to h 320 must give 302 or 320 depending on the flag. A width change must move `arrowX`. A back command that first landed on the left key must end up only on the right key.